On the password-recovery screen, once a verification code has been requested, the phone number is frozen. If the user corrects the number and asks for a code again, the old number is still used. Verifying the code also ignores what is typed in the field.

A number supplied in the intent should keep working as it does now. Leaving the screen while the countdown or a request is still running should not leave work behind against a destroyed activity.

Today `requestVerifyCode` reads `signinTel` only while `phone` is empty or null. After the first click it keeps reusing the stored number, so an edited field is ignored. `checkVerifyCode` never reads the field at all; it trusts whatever `phone` already holds. Its empty check also skips null, so pressing verify before any request probably goes past the phone check with no number. The real distinction is where the number comes from, not whether it has been set. When the input is visible, the user owns it and it should be re-read on every click. When it is hidden, the number came from the intent and must not be overwritten. So I will key both methods on `signinTel.getVisibility() == View.VISIBLE` and add an explicit null check before the hint and empty comparisons in `checkVerifyCode`.

Separately, `onDestroy` only unbinds. A running `codeTimer` or in-flight OkHttp call could still touch views that are gone. I will cancel the timer if it is non-null and cancel requests tagged with `this` before the super call. Whether the requests are actually tagged with the activity still needs a look. Tests should pin down three things. First, a second request after editing uses the new number. Second, a hidden field keeps the intent value. Third, verify with no number shows "请输入手机号码".